The restore-purchase screen's binding base class is named AbstractRestorePurchaseBinding. That does not match its layout, fragment_restore_purchase. The Kotlin callers have to alias it on import as FragmentRestorePurchaseBinding. The base class should carry the conventional name so callers import it directly and the names stay consistent.

Right now the concrete RestorePurchaseBinding extends AbstractRestorePurchaseBinding. A comment in its private constructor says the argument order (button from slot 7, back icon from slot 8, then the unstored views) matches that base class. The base inflates R.layout.fragment_restore_purchase. Elsewhere, the fragment and its inflater helper import it under the alias FragmentRestorePurchaseBinding, which suggests that name was what callers expected all along. Keeping the alias would work, but it hides the mismatch rather than fixing it. I prefer renaming the base class itself, along with its constructor and the return type of its static inflate.

In this file, only the extends clause and the comment that names the parent need updating. The super call's arguments and their order stay as they are. The Kotlin imports lose their alias. Other references to AbstractRestorePurchaseBinding probably exist and still need a search. A build is the real check here, along with confirming that inflating the screen still yields a binding whose btnRestoreNow and ivBack are set.